On the learn screen, two things go wrong. If the classroom's parameters can't be fetched when the user taps "start lesson", nothing tells them, and they should be told and still able to retry once the server is back. And if the user changes subject while the lesson history is still loading, the list can end up showing the earlier subject rather than the one they picked last.

The start button probably fetches the classroom parameters and reacts only when that succeeds, so a network failure ends silently. It may also leave some in-progress state set that swallows the next tap. The subject filter probably fires a new history request on each pick and lets whichever response arrives write the adapter. With a slow endpoint, a stale answer for the first subject can land after, or over, the one for the second. I want the failure to show a toast. I also want only the response for the currently selected subject to be applied, by dropping or cancelling older requests rather than serialising the picks, so the user's last choice always wins.

In the test, I stop the server, tap start, and wait for any toast. Then I restart the server on the same port, let 600 ms pass, and tap again. That tap must still reach "进入课堂成功！" and open StudentActivity, which pins down that a failure doesn't block a retry. For the race, I slow GET /lesson/history by 1000 ms, pick item 1, wait 600 ms, then pick item 2. After settling, the adapter must hold 20 entries, all 数学. The home tab's refresh has a similar two-load concern: its spinner should wait for both the course list and the next lesson, and a next lesson that ended in the meantime should hide its card. That is handled alongside this.